The avatar check in the machine binding test waits for the mine tab's avatar to show the uploaded picture instead of the placeholder. It only passes when that picture arrives straight from Glide's memory cache. When Glide loads it fresh and fades it in over the placeholder, or wraps it to keep it square, the wait never ends and the test fails. The check should accept the uploaded picture however Glide delivers it.

Right now the test waits until `face.getDrawable()` is itself a `GlideBitmapDrawable`. That only holds when Glide sets the bitmap directly, which probably happens on a memory-cache hit. On a fresh load Glide cross-fades: the view holds a `TransitionDrawable` with the placeholder in one layer and the real picture in the other, so the top-level type never matches. In a laid-out square view, Glide can also wrap a square picture in a `SquaringDrawable`, and then the outer type is wrong even without a fade. The result is a wait that only passes sometimes.

I'll add a small static helper to the test class, `glidePicture(ImageView)`. It unwraps a `TransitionDrawable` by taking layer 1, the incoming picture, and then checks `getCurrent()` for a `GlideBitmapDrawable`. I'm relying on `getCurrent()` returning the wrapped bitmap drawable for the squaring wrapper; that still needs a look against the Glide version we use. The helper guards against a null drawable, because the view may have nothing set yet while we are waiting. I'd rather unwrap these known shapes than turn off Glide's animation in app code, since the test should observe the real behaviour. Only the one `waitUntil` call changes, and it still has to tell the placeholder apart from the uploaded picture.